The channel list adapter, like its sibling adapters in the same package, is built on opaque, single-letter RecyclerView names: it extends f0_2, overrides a(), g(parent) and f(d1, int), reaches the row through holder.a and refreshes rows with d(). Nobody reading or changing it can tell what those members are without digging. It should be written against the standard RecyclerView adapter API, with readable names for item count, holder creation, binding, the item view and item-change notification. The behaviour must stay exactly as it is: same rows, same selection, focus and click handling.

Today ChannelListAdapter extends f0_2 and overrides three members whose names say nothing. a() returns the channel count, or 0 when the list is null. g(RecyclerView parent) inflates item_catch_up_channel into a ChannelLogoViewHolder. f(d1, int) binds a row: number, logo, name, favourite and archive marks, the focus, click and long-click listeners, selection state, and a one-shot focus request when focusPending is set. The row view is reached as holder.a, and the selection method refreshes the old and new rows through d(), skipping an old position of -1. Functionally this works. The problem is that every member name has to be guessed.

The names map cleanly onto RecyclerView.Adapter. a() is getItemCount, g() is onCreateViewHolder, f() is onBindViewHolder, d() is notifyItemChanged, and the holder field a is itemView. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep f0_2 under a nicer alias, because the point is that standard names are recognisable at a glance. onCreateViewHolder takes a ViewGroup plus a viewType, so the ViewGroup import comes in and the imports of d1 and f0_2 go away. The adapter has a single row type, so viewType can be ignored. parent is still handed to StringFormat.inflate as before; that helper probably accepts a ViewGroup, but I need to confirm its signature accepts the wider type.

The bodies must not change. The null check in getItemCount stays. The selectedPosition == position comparisons for setSelected and setActivated stay. focusPending is still cleared before requestFocus, so later rebinds of the selected row don't grab focus again. The -1 guard before notifying the old row stays. FocusChangeHandler and ItemClickListener still receive this adapter and the holder, so I need to check they don't call the old method names on it. ChannelLogoViewHolder must now expose itemView, which means it has to be a real RecyclerView.ViewHolder subclass; that file probably changes alongside this one.

The same rewrite applies to CategoryAdapter, CastEpisodeAdapter and ChannelAdapter. ChannelAdapter extends RealmRecyclerViewAdapter, so that base presumably has to sit on RecyclerView.Adapter too. Stale javadoc that mentions d should be updated as well. A test should check that getItemCount is 0 for a null list, that moving the selection from -1 notifies only the new position while moving it from a real index notifies both, and that a pending focus is consumed by exactly one bind of the selected row.